The family cloud's file side has no end-to-end test. The suite already checks backups and family members against the local test cloud server, but nothing confirms that a file a user uploads to the family's shared files shows up as finished in the transfer list, or that downloading it again produces the same bytes on the phone. I want a test that drives the SDK screens like a user would: pick a small document, upload it, see it complete, then download it and compare its contents. This path touches storage, the media store and mobile-data prompts, so it can break quietly.

Right now the test class sets up a running cloud server, drives the SDK's activities through the McsCloudExample helpers and tears everything down afterwards. The SMS backup test puts the phone on Wi-Fi inline by setting a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, because the SDK asks before it uses mobile data. The upload and download screens probably show the same prompt, so I will move those three lines into a private onWifi() helper and call it from both tests rather than copy them.

The upload screen's file chooser lists documents from the media store, and Robolectric has nothing behind that content URI. I will add a small ContentProvider, MediaFiles, with a static FILES list. For each file, its query returns a MatrixCursor row holding only the columns the caller asks for: _data, _size, date_modified in seconds, and _display_name. It ignores the selection, because I do not want the test to depend on how the SDK filters by MIME type or extension. I will register it with Robolectric.setupContentProvider under the "media" authority. I clear FILES before adding the test file so nothing carries over between tests. The chooser probably also checks storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application.

The test file is a UTF-8 PDF-named file in the app's external files directory holding a short Chinese lesson-plan line. Its real content does not matter; distinctive text makes the final byte comparison meaningful. I enter through CloudSdkJumpManager.jumpFamilyActivity, wait for "家庭相册", switch to "文件", and open "家庭文件". The folder screen's upload and transfer entries are icons with no text, so I reach them by position inside the titleBar view: child 2, then its child 2 for the menu, and child 3's first child for transfers. This is brittle, but the views have no text the click-by-text helper can find. The menu opens as a PopupWindow, which I get from shadowOf(app).getLatestPopupWindow() before tapping ll_upload_file.

In the chooser I select the file and press "上传(1)", then check the toast "已添加至上传列表". After that I open the transfer list and wait for "已完成", and check that the page also names the file. That shows the upload reached the server rather than only being queued.

For the download I go back to the family screen and open "家庭文件" again, so the listing comes from the server. The file name is in a TextView, but the long-press handler is probably on an ancestor row, so I walk up the parents until one is long-clickable. For that I need McsCloudExample.find to be package-visible instead of private. After "下载" the toast only has to start with "已添加至下载列表", since more text may follow. The download runs on a background thread, so I poll for the file under Constant.MCS_DOWNLOAD_PATH, sleeping 100 ms up to 100 times, and then read it.

What the test must pin down is the round trip. The bytes read from the download path must equal the original string exactly. Checking only that the file exists would miss a truncated or wrongly encoded transfer. The file must also show as completed in the transfer list after upload, and the listing must contain the uploaded file name after reopening the folder.